The local private and local public drawing file systems configured in MLStorageModule claim rename support. What they should declare is that they can store notes. The project-source value passed to them also needs to match the file system's renamed constructor parameter. With both fixed, feature checks and source labelling behave correctly for local projects.

Right now both local storage providers in MLStorageModule build their DrawingFileSystem with `Features(canRename = true)` and pass the origin as `source = ProjectSource.LocalPrivate` or `ProjectSource.LocalPublic`. The feature flags on DrawingFileSystem are being reshaped so that what matters for these backends is notes support rather than renaming. The constructor argument for the project origin is also becoming a more general `tag`, probably so the file system doesn't depend directly on ProjectSource semantics. I'll switch both call sites to `Features(supportsNotes = true)` and `tag = ...`, keeping availability, stateRecorder and diskSpaceChecker as they are.

Other parts of the change still need checking. Any place that reads `features.canRename` or `source` has to move to the new names. Other modules that build DrawingFileSystem, such as cloud or remote backends, need to decide their own notes flag. Whether rename still works for local projects once `canRename` is no longer passed here also needs a look. A test should confirm that both local providers report notes support and carry the correct ProjectSource tag.